The contact form binding is hard to work with. Its fields have generic, ordinal names that do not say what they hold. Worse, some names point at the wrong control: `firstInputLayout` actually holds the layout found under the second input's id, and `firstRadio` holds the second radio button. The class also implements an interface with an unclear name instead of the standard view-binding interface.

Screens should be able to use this binding like any other view binding. The renamed fields should say what each view is for (the web and off-web ticket groups, PNR, name, the web radio option, train number), so that callers stop wiring the wrong view.

Right now `ContactFormBinding` implements `f.y.a`, an interface whose meaning is unclear. Its fields use positional names: `fieldsGroup`, `optionsGroup`, `secondInput`, `firstInputLayout`, `thirdInput`, `thirdInputLayout`, `firstRadio`, `fourthInput`. The constructor comments already admit that two of these lie. `firstInputLayout` is assigned `textInputLayout2`, which is the layout looked up with `formSecondInputLayout`, not `formFirstInputLayout`. `firstRadio` is assigned `appCompatRadioButton2`, which is found with `formSecondRadio`. Anyone reading "first" reasonably reaches for the wrong control. That naming mismatch is the real problem, not any fault in the lookups.

I won't shuffle constructor arguments so that "first" really means first. Instead I name each field for its role: `addNewTicketGroupWeb`, `addNewTicketGroupOffweb`, `addTicketPnrInput`, `addTicketPnrInputLayout`, `addTicketNameInput`, `addTicketNameInputLayout`, `addTicketRadioWeb`, `addTrainNumberInput`. The assignments stay as they are. Each field keeps holding exactly the view it holds today, so runtime behaviour doesn't move. Only the name a caller uses changes.

I update the two comments to use the new names, because the note about which lookup id feeds each field is still accurate and still useful. The doc comment on the two `Group` fields stays too: setting visibility on a Group still applies to every view it references. At the same time, the class switches to `androidx.viewbinding.ViewBinding`. The related bindings are being moved the same way, such as the checkbox item binding. `submitButton`, `firstInput`, `choiceGroup` and `fourthInputLayout` keep their names for now.

Every caller that reads the old field names will fail to compile until it is updated. I need to go through the screens that use this binding and switch each reference. I should take particular care with code that used `firstInputLayout` or `firstRadio`. If a caller relied on those, it was really touching the PNR layout or the web radio button. I should check whether that was intended, rather than blindly renaming it.

Code that treats the binding as the old interface type probably needs a look as well. A test should bind a small hierarchy containing the form's ids. It should assert that `addTicketPnrInputLayout` is the view carrying `formSecondInputLayout`'s id and that `addTicketRadioWeb` is the view carrying `formSecondRadio`'s id. It should also check that the binding is usable as a `ViewBinding`, with `getRoot` returning the root ConstraintLayout.